On the older taltazo apply form (T4), the cross on an attached photo does nothing: a user who takes a photo and wants to remove it can't, and it stays in the attachment list. The form test also taps the add-photo tile by child position, without checking that it is on screen. So it cannot tell whether a user could reach that tile, before or after a photo is added. I want delete to take the photo off the list. I also want the test to work the attachments the way a user sees them: the tile visible, the delete button visible, and the list one item shorter after deleting.

Today the T4 part of the test builds the cache file provider and then clicks `attachments.getChildAt(attachments.childCount - 1)` to open the photo picker. That is whatever view happens to be last among the RecyclerView's laid-out children. Nothing checks that it is the add-photo tile, or that it is inside the visible part of the form. After the camera result comes back, the test waits for the first child's `document_display_image` to get a drawable. It then asserts no overlap and takes the screenshot, and goes on to Submit without touching the photo's delete button.

The delete failure probably comes from `DocumentImageAdapter.onCreateViewHolder`. It inflates `item_document_display_list` and sets `deleteClickListener` on that view's `cancel_button`. Then it inflates a second, separate `DocumentDisplayItemBinding` and builds the `BitmapViewHolder` from that. The view the RecyclerView actually shows is the second one, which has no click listener, so tapping the cross is a no-op. I could move the listener onto the binding's button instead. But binding the already-inflated view with `DocumentDisplayItemBinding.bind(view)` is a smaller fix: it keeps one view per holder, drops the wasted inflate, and leaves the listener setup as it is.

For the test, I want the tile found the way a user would find it. That means laying out the form's window, asking the RecyclerView to bring its whole rect on screen, and then taking the view holder at the adapter's last position. I only accept it if `getGlobalVisibleRect` reports it visible. I'll put that in a small lambda, because I need it twice: before the first tap, and again after the photo arrives, since the new image item could push the tile off screen. `findViewHolderForAdapterPosition` can return null when the item isn't bound, so the first use fails loudly with `!!` and the second with `assertNotNull`. Running the looper briefly after `requestLayout` should give the layout a chance to settle.

I also move `assertNoOverlap` after the screenshot and the tile check, so the screen is in its scrolled state when it is checked. For the delete, I take the first child's `cancel_button`, assert that it is visible, and click it. Then I wait until the adapter's item count is 1, which is probably just the add tile, and assert that. The flow then carries on into Submit and the vehicle-number toast as before.

What the test should pin down: the add tile is reachable and visible both before and after a photo is added, and the photo's delete button is visible. Clicking delete really shrinks the adapter to one item. That last check is the one that would have caught the double inflate.